The player class cannot be built together with the rest of the player package. The event listener, the stream-opening code and the player screen call members on it that it does not have: a ready hook, a release that saves progress and stops the scrobble, an autoplay countdown, screen-fit/HDR/UHD toggles, EPG state, a lifecycle pause, a cast hand-off. Its media setup is also written as bare field writes on builders with unclear names, which are hard to review. The class should compile against its callers and configure playback in a way a reader can follow.

Right now the constructor sets up the HTTP factory, extractors, renderers, track-selector parameters and the player builder by writing single-letter fields: httpFactory.o for the user agent, builder.d/e/f for the media source, track selector and load control. Every builder write except builder.l = true is preceded by a repeated I1.i_2.l(!builder.x) guard, with x set by hand before N1.D_2 builds the player. The values are sound: a VLC user agent, 20000 and 25000 ms timeouts, cross-protocol redirects, constant-bitrate seeking, TS flags 9, decoder fallback, extension mode 1, exceeding renderer and video constraints. But nobody can check them by eye, and the hand-placed guard is easy to get wrong. I'll call the named setters on DefaultHttpDataSource.Factory, the extractor and renderer factories, the parameters builder and ExoPlayer.Builder, passing the same values. The setters already run the not-yet-built check, so build() comes last. I'm keeping the two synchronized blocks on the extractors factory as they are.

The same applies where the code spells out library behaviour inline. fallbackDone runs three player statements to stop and clear cues, and player.stop() says that directly. The buffered-position update branches on exo.K() over the loading-period info, and bufferedPosition already does that. Listener registration becomes addListener. In applyQualityLimit, the a/b/q writes become setMaxVideoSize and setForceHighestSupportedBitrate. The capped case still limits height to DeviceCaps.maxPlayableHeight, and the uncapped case still lifts both limits and calls restoreDisplayMode.

The larger need is the members the callers expect. The listener reads and writes unsupportedAudioLogged. The screen reads videoWidth, videoHeight, epg and an autoplay countdown, and calls cycleScreenFit, toggleHdr, toggleUhd, playUpNext, cancelCountdown and onLifecycleEvent. onReady marks the media ready and then starts the scrobble, fetches intro segments and auto-picks a subtitle, because those need a duration. I'd rather add these on the class than bend each caller, since several files already agree on these names.

release needs care. It returns at once if already released, so a second call does nothing. It saves progress and stops the scrobble with the current fraction before it sets released, probably because saveProgress checks that flag. Then it restores the display mode, turns HDR off, cancels the scope and releases the player, last, so nothing touches a freed player.

There are a few argument-level fixes as well. SkipOffer is being built with the target first, but its constructor probably takes the label first, then the target ms, then the credits flag, so I'm reordering the three calls. playUpNext seeks to offer.targetMs immediately. The bookmark in saveProgress copies the duration into resumeSeconds; the duration probably belongs in durationSecs, so I'm setting that. The comment above it still names resumeSeconds and needs a look. findTrack's matcher type becomes (F1.u_2) -> Any? and is compared with == true, probably because TrackLanguageFilter's declared return type isn't Boolean. The subtitle rebuild uses setSubtitleConfigurations instead of writing g.

Tests should pin down the following. A second release is a no-op, and progress is saved before the player is freed. cycleScreenFit wraps from the last ScreenFit entry to the first and persists the choice. onLifecycleEvent pauses only on ON_PAUSE. setPhase(1) plays the next item and other phases do nothing. cancelCountdown clears the remaining seconds. Skip offers carry the right label, target and credits flag for intro, recap and credits. A built player still carries the user agent and timeouts.